The paging node's attribute parser has fallen out of step with the paging node itself. It still writes to field names such as autoScroll, infiniteLoop, direction, selectedIndex and forceRefresh, but the node now reads its own set (loop, scrollDirection, autoPlay, autoPlayWhenAccessible, pageScrollRatio, animatePageChange and others). As a result the parser no longer builds against the node. Attributes like "autoplay", "circular", "vertical", "indicator-dots" and "page-control-margin-*" must reach the fields the node uses when binding its view. Every attribute's parsing, defaults and edge-case behaviour must stay exactly as it is today.

The parser maps two attribute vocabularies onto a DisplayPagingNode. One set is "direction", "auto-scroll", "infinite-loop", "page-control-*" and so on. The other is "autoplay", "interval", "current", "duration", "circular", "vertical" and "indicator-*". Each branch parses the string or number and assigns a field on the node. The parsing itself is fine: rounding for numeric indices, -1 versus 0 as the fallback for "current" versus "selected-index", the /1000 scaling for "interval" and "duration", and the exact-string "backward" check. What is broken is the targets. The node's bind code reads loop, scrollDirection, pageScrollRatio, animatePageChange, autoPlay, autoPlayInterval, autoPlayWhenAccessible and scrollEnabled, and it iterates childNodes. The parser still assigns older names like infiniteLoop, direction, animationDuration and autoScrollBackward, so it cannot compile against the current node.

The fix is to retarget every assignment to the field the node actually consumes and leave every parse call, default and condition untouched. Where one attribute used to feed one field, it still feeds exactly one field. Both vocabularies must converge on the same targets. "infinite-loop" and "circular" both go to loop. "direction" and "vertical" both go to scrollDirection. "page-control" and "indicator-dots" both go to showPageControl. "page-control-color" and "indicator-color" both go to pageControlNormalColor. "selected-index" and "current" both go to currentPage. If the two vocabularies are not kept consistent, one dialect will silently stop working.

I could add the old names back to the node as aliases instead. I'd rather not. That would mean two fields per setting with nothing keeping them in sync, and the bind path only looks at one of them. Pointing the parser at the node's real fields keeps a single source of truth.

Some of the node's names read oddly next to the attribute they receive. "animation-duration" and "duration" land in pageScrollRatio, "page-control-backing-view" in pagingControlStyle, "page-control-size" in pagingControlPadding, "force-reuse" in useLegacyPaging, and the "backward" check in animatePageChange. It is unclear why these names differ from the attributes. For now I'm matching what the node reads, since that is where these values are consumed: pageScrollRatio goes to createPagerWithNodesAndFlag and animatePageChange to setAutoPlayInterval. I should still check how the node and the pager use each of these values before relying on the naming.

One more compile issue sits in the "page-control-size" branch. The local holding FlexValue.getZero() is declared as a FlexValue. Yet the margin branches pass getZero() straight into parseLength, whose result is stored in a long array. So the local probably needs to be a long. Its semantics stay the same: non-numeric entries parse as lengths falling back to zero, numbers are encoded with unit 1, fewer than two entries leave the array alone, and entries past the second are ignored. The margin index order (left 0, top 1, right 2, bottom 3) stays as it is.

Tests should set each attribute from both vocabularies and assert the node field that bind reads. Cases worth pinning: "auto-scroll" of "3" gives autoPlayInterval 3 with autoPlay true, and "0" or garbage turns autoPlay off. "interval" of "3000" gives 3.0, and an unparseable value gives 5.0. "current" falls back to -1 while "selected-index" falls back to 0, and 2.5 rounds to 3. "vertical" true gives scrollDirection 1. Only the exact "backward" sets animatePageChange. A one-element "page-control-size" list leaves the array unset, and a null backing view becomes the string "null".